Stored contact features lose or break their call rate, SMS rate, top-up flag, DID number, Yolla active time and avatar, because the entity's column names do not match the names the rest of the data layer uses. These fields should save and load reliably.

ContactFeaturesEntity maps several properties to snake_case column names: call_rate, sms_rate, mobile_topup, did_number, yolla_active_at and yolla_avatar. The type column is a single word, so it has no such split. Everything else around these fields probably uses the camelCase property names, which would mean the DAO queries, projections or the existing table schema. If so, Room either rejects a query that names an unknown column or fails to fill these fields when reading rows. The simplest fix that needs no other code to change is to make each @ColumnInfo name match its Kotlin property name. I prefer that to rewriting every query to use snake_case.

Renaming columns changes the table schema that Room generates. I still need to check how the database version and migrations handle this. If installed databases already have the snake_case table, I need a migration that renames the columns or rebuilds the table, or user data will be lost. A test should insert an entity with every nullable field set and with every nullable field null, read it back through the DAO, and check that all values round-trip, mobileTopup included.